The two-factor code screen no longer builds against the rest of the membership module. It refers to resource aliases, a compat countdown timer and view-model and base-fragment members that do not match what the module actually exposes. Because of this, the sign-in, profile-change and phone-verification flows that depend on the screen can't ship. I want the fragment to compile against the real resources, the platform timer and the current base fragment and view-model APIs. Every flow should keep its behaviour: the same layout and resend text, the same countdown, the same navigation targets and the same error handling.

Right now the fragment gets its layout and strings through `res.LayoutIds` and `res.ResourceIds`. It drives the resend countdown with `CountDownTimerCompat`, navigates through a `navigator` property and reads `stateLiveData` as a property. It also calls `setLoadingState()` with no arguments, observes `securityCodeLiveDataOf`, and asks `ServiceLocator.membershipConfig(ctx)` for the client secret. None of these match the module's current surface, so the file fails to compile. It should use the generated `R` class (`R.layout.membership_two_factor_code` and `R.string.resend_code_in`), `android.os.CountDownTimer`, and the accessor methods the base fragment and view-model actually provide.

I want to rename in place and not add a local shim that brings back `navigator` or `LayoutIds`. A shim would hide the mismatch and leave two ways to reach the same thing. The rest of the module probably already uses `getFragmentNavigator()` and `getStateLiveData()`, so calling those directly keeps this screen consistent. For the same reason, `showErrorView` has to take `String?` so that it still overrides the base signature. The body stays a no-op.

`setLoadingState` now needs a Boolean. I plan to pass `false` at every Loading branch. I still need to look at what the flag means in the view-model, because `false` has to reproduce the behaviour of the old no-argument call and not, for example, skip the spinner. The live data that used to be `securityCodeLiveDataOf` becomes `securityCodeLiveData_`. The name is odd, and I should confirm it is the same stream and not a second one that emits something different. The same goes for `onTick`, which now reads `binding.viewModel?.confirmPasswordData_` in place of `confirmPasswordData`. Elsewhere the fragment already uses `confirmPasswordData_` for the initial text, so the two should agree, but the nested two-factor replacement described in `bindContent` means I should check which field holds the current contact.

Each `when (it)` over a `Resource` is used as a statement. The compiler now wants these to be exhaustive, so each one gets an empty `else -> {}` branch. That keeps today's behaviour: any state without a branch of its own does nothing. I'm also dropping `binding.executePendingBindings()` at the top of `bindContent`. It runs before `binding.viewModel` is assigned, so flushing at that point has no viewModel to bind. I should still check that no layout expression relied on that early flush.

Swapping the timer type needs care. `CountDownTimer` calls back on the main thread, and its callbacks touch `binding`. That means wherever the fragment currently cancels `resendTimer` has to keep working with the new type, or a tick could arrive after the view is gone. The duration is still `remainingSeconds * 1000L` and the interval is still one second, so the countdown length does not change. The phone-verification path still builds its "<clientSecret>/<path>" string the same way. If the context or clientSecret is null, it still writes "null" before the slash, as the existing comment describes. I'm not changing that here.

A test should check four things. The fragment inflates `membership_two_factor_code`. The resend label is formatted from `resend_code_in` with the contact and the remaining time, and it changes to the tappable label when `onFinish` runs. Each profile flow (change email, phone and password), and the pending change-2FA path, pushes the expected fragment through `getFragmentNavigator()`. Loading states call `setLoadingState(false)` and Error states surface the message on `securityCodeInputLayout`.